The hand-written Moshi adapters currently raise their null and missing-field errors through two separate local JsonDataErrors helpers, one in `jsonutil` and one in `fp`. That duplicates logic and lets message wording drift between adapters. All adapters, including TokenRefreshJsonAdapter, should report these failures the same way Moshi's generated adapters do.

TokenRefreshJsonAdapter throws `JsonDataErrors.unexpectedNull("accessToken", "access_token", reader)` when access_token is explicitly null. It throws `JsonDataErrors.missingProperty` when access_token never appears. Other adapters import the same helper from either `jsonutil` or `fp`, which suggests two copies of the same code. Rather than pick one local copy and keep maintaining it, I'm switching to Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. They take the same property name, JSON name and reader arguments, so each call only needs a new receiver. Because the helper now lives outside the project, error text will probably match Moshi's generated adapters. The trade-off is that `internal` is not a stable public API, so a Moshi upgrade may break these calls.

The refreshToken path stays nullable and still throws nothing. Every adapter that imports either JsonDataErrors needs the same swap. That includes the ones using static imports. After that, the local helpers can probably be deleted, once a search confirms nothing else uses them. Tests should check that an explicit null access_token and an absent access_token both still raise JsonDataException naming both accessToken and access_token, and that a null refresh_token still parses.